Logger3 reaches the application through AppContext.alias() and reports stays through AnalyticsEvents.track, but those entry points are being renamed elsewhere in the project to AppContext.getApplication() and AnalyticsEvents.logEvent$default. Logger3 must use the current names so it still compiles and keeps registering lifecycle callbacks and logging the stay event as before.

Logger3 registers itself for activity lifecycle callbacks on the application object in its constructor, and unregister() removes it inside a try that swallows any exception. When the activity ends, it builds a trigger string, a count label from labelFor(startedCount) and an event name, then sends them with the stay value through AnalyticsEvents.track, passing 3770 and a trailing null. The accessors it uses, AppContext.alias() and AnalyticsEvents.track, are probably being renamed in the other files, so these call sites need the matching names or the class will not compile.

I only swap names at the three call sites: getApplication() for both register and unregister, and logEvent$default for the analytics call. The fourteen arguments stay exactly as they are, including the 3770 value and the nulls, because the defaulted function probably reads 3770 as a mask of which arguments to fill in. I still need to check that logEvent$default really takes this same argument list. A test should confirm that constructing Logger3 registers it on the application, that unregister removes it, and that the stay event still fires with the same trigger and count label.